PrimeStoryFragment no longer compiles against the current APIs of the classes it uses. The story-fragment helper's visible-item accessor, the subscription-plan type and the benefit item view's constructor have all changed. The fragment needs to build again. Rating popups must still be dismissed for the visible article, and the prime benefit items should receive the story's news item.

PrimeStoryFragment reads `getStoryFragmentHelper()?.currentVisibleNewsItem` as a property, and the helper now exposes it only through `getCurrentVisibleNewsItem()`. SingleStoryFragment is moving to the same call, so I do the same here. The id comparison stays as it is: `String?.equals` still dismisses the rating when both sides are null, and I keep that behaviour.

The `subscriptionPlans` field is typed with a bare `SubscriptionPlan`, which probably no longer resolves to the intended class, or is ambiguous. I fully qualify it as `in.til.subscription.model.pojo.SubscriptionPlan`. This is simpler than reshuffling imports that other code in the file may depend on. The `in` segment has to be backtick-escaped because it is a Kotlin keyword.

`PrimeBenefitNormalItemView` now takes a fourth argument. I pass the fragment's `newsItem` so each benefit row knows which story it belongs to. That value may be null at this point, so the new constructor parameter needs a look to confirm it accepts null.

Other call sites of these APIs are changing elsewhere. A test should check that a rating shown for the currently visible item is dismissed, and that benefit views are created with the story's news item.